Chat fragments do not get their dependencies the same way. GarlaLiaFragment goes through `AppComponentHolder.instance` and calls component-style methods, while SupportChatFragment calls the holder directly. The driver chat screen should use the same injector-style entry points as the other chat screens, so that scoped-graph setup and teardown read the same everywhere and stay consistent.

Right now GarlaLiaFragment's onCreate reaches the holder's singleton through `instance`, asks it for the GarlaLia component and calls a generic `injectFragment(this)`. onDestroy calls `clearGarlaLiaComponent` before super.onDestroy. The holder now offers injector accessors on itself: `getGarlaLiaInjector`, with a specifically named `injectGarlaLiaFragment`, and `clearGarlaLiaInjector`. SupportChatFragment is moving the same way with `getSupportChatInjector` and `clearSupportChatInjector`. Leaving the old calls in place means two access styles, and the old call sites probably stop compiling once the component methods are gone.

I keep the order the same. Injection must still come before the presenter is used, because presenter is lateinit. The clear must still come before super.onDestroy, because the activity also injects from this shared driver chat scope. The activity's own injection probably needs the same rename, and I need to check it. A test should confirm that a fragment created after another one is destroyed gets a new injector, and that the presenter is injected before onCreate touches it.